The ad helper class has gathered some clutter that makes it harder to read and keep up to date. Many view lookups still cast the result of findViewById by hand, though the typed form makes those casts redundant. There are also static "apply" wrappers that only take the manager as an argument and forward to its own bind methods, and an intent helper adds an empty Bundle of extras for no reason. I want these cleaned up so the file is leaner and lint-clean. Ad loading, binding and intent extras must behave exactly as they do now.

Right now the class looks up views all over with explicit casts, such as (Button) sheet.findViewById(R.id.retryButton), (MediaView) adView.findViewById(...), and (NativeAdView) adView.findViewById(R.id.adView). Both setMediaView calls in the Google native binders also cast to the fully qualified com.google.android.gms.ads.nativead.MediaView. With a compile SDK that has the generic findViewById, the target type gets inferred from the assignment or from the parameter type, so these casts add nothing and probably trigger redundant-cast warnings. I will drop them at every site: the Facebook compact and full binders, the custom banner, both custom cards, the retry sheet, and both Google native binders.

I need to check one case. The setMediaView calls pass the lookup straight in as an argument, with no local variable. Inference should still work there because setMediaView takes the Google MediaView type, and the class also imports the Facebook MediaView, which the short name MediaView refers to. Since the argument position fixes the target type, this should not mix up the two MediaView classes. If the setter happened to be overloaded, the call would become ambiguous, so I will confirm it compiles.

Next, the static helpers applyNativeAdCompact, applyNativeAdFull and applyFacebookNativeCompact. Each takes an AdManager and forwards to the matching bind method. The only callers are anonymous listeners inside this class that pass AdManager.this. Those listeners can call bindNativeAdCompact, bindNativeAdFull and bindFacebookNativeCompact directly, because inner classes can reach the outer instance's methods even if they are private. Removing the wrappers takes out a layer of indirection. They are public static, though, so I should search the project for outside callers before deleting them. The change is meant to stay in this file, so I expect there are none.

In the intent helper that takes extraKey, extraValue, key and value, the code calls putExtras(new Bundle()) between the two putExtra calls. Merging an empty bundle adds no keys, so removing that call leaves the same extras on the intent. The only possible difference is whether the extras bundle gets created when nothing else is added, but both putExtra calls create it anyway, so the result is identical. If Bundle has no other uses, its import may end up unused. I will check, though that is only a warning.

I am keeping everything else as it is. Layout IDs, the order of binding calls, the prefetch calls after binding (prefetchNativeAd and prefetchAltNativeAd), and the choice of the card root as the call-to-action view all stay the same. I am not expanding this into wider refactoring such as converting the anonymous listeners to lambdas. That would be a bigger stylistic change with its own review cost, and this pass is only about mechanical, behaviour-neutral cleanup.

For verification, the main check is that the project compiles with no new warnings and that no caller of the removed static helpers exists anywhere. A useful instrumented or Robolectric test would inflate the Google small and large native layouts, bind a fake or test ad, and confirm the headline, body and media views end up registered on the NativeAdView. Another would confirm the intent helper leaves exactly the two expected extras. Together those tests would show the cleanup left behaviour unchanged.